On the bitmap analysis screen, tapping the generate button does nothing. Users expect it to export every stored liveness frame as image files, a large and a small JPEG per frame, into the `action_liveness_bitmap` folder on external storage. They need those images to inspect the captured frames outside the app. While the export runs, the screen should show its loading dialog and then dismiss it once all files are written. The behaviour should be covered by a test.

Right now the click listener on `generateButton` in `BitmapAnalysisActivity` has an empty `onClick`, so nothing happens. The activity already has `showLoading`/`dismissLoading` and a `loadingDialog`, and `FrameFiles.loadAllFrames()` can give me the stored frames. Encoding and writing JPEGs shouldn't block the UI thread, so I'll hand the frames to `SaveFramesTask` from the storage package. I show the loading dialog before I start the task and dismiss it from the task's completion callback. That keeps the dialog as the visible signal that the export is done, and I don't need to poll files or block on the task. I still need to confirm that `SaveFramesTask` names its outputs `large_NN.jpg` and `small_NN.jpg` by frame index and writes them under `action_liveness_bitmap` in the external storage directory. I should also check that its callback runs on the main thread.

The test stores two frames, BLINK and OPEN_MOUTH, then sets up the activity and clicks the button. It asserts the dialog is showing right away. Because the work is async, it then idles the main looper in a loop until the dialog goes away or a 10-second cap runs out, sleeping briefly between passes. Once the dialog is gone, it checks that all four files exist with non-zero length. That pins down three things: the dialog lifecycle, that every stored frame gets exported, and the naming scheme.